The delegating listener cache that fans topic events out to registered listeners breaks when a listener adds or removes listeners while handling an event. For example, a listener may unregister itself when a participant leaves, or register another listener when a subtopic opens. Either one can throw a concurrent modification error partway through dispatch. Separately, a permission-change notification crashes with a cast failure whenever any registered listener is a plain topic listener rather than a private one. Event delivery should work in both cases, and listeners that cannot handle permission changes should simply not receive them.

Right now every dispatch method, including onMessageReceived, onParticipantJoined, onParticipantLeft, onSubtopicClosed, onSubtopicOpened, onTopicReconnected and permissionChangedForParticipant, iterates the `listeners` collection directly. If a callback adds or removes a listener during that loop, and the collection is an ordinary list, the iterator probably fails fast. Callbacks like onParticipantLeft and onSubtopicClosed are exactly where client code tends to unregister itself. permissionChangedForParticipant also casts every listener to AEDPrivateTopicListener without checking, even though the collection is typed as AEDTopicListener. One ordinary topic listener in the set is enough to make the cast fail, and then no listener after it hears about the permission change.

My fix is to iterate over a fresh `new ArrayList<AEDTopicListener>(listeners)` snapshot in each method. That way mutations during dispatch never touch the loop being walked. I could switch the field to a copy-on-write list instead, but I still need to check how `listeners` is declared and populated. Copying at dispatch time keeps the change inside these methods and does not depend on that. Events are infrequent, so the copy costs little. The file must import java.util.ArrayList; I need to check whether it already does. In permissionChangedForParticipant I add an instanceof check, so non-private listeners are skipped rather than cast.

With a snapshot, a listener removed mid-dispatch still receives the current event. A listener added mid-dispatch only starts receiving from the next event. Both are acceptable. The snapshot does not make concurrent access from other threads safe, so I will leave threading as it is.

Tests should cover three cases. A listener that removes itself inside onParticipantLeft must not cause an exception, and the other listeners must still be called. A listener that registers another listener during onSubtopicOpened must not break dispatch. permissionChangedForParticipant must reach the private listeners when a plain AEDTopicListener is registered alongside them.